The deprecated `inflate` overloads in the data-binding classes, starting with `ActivityNotifyMsgBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The call is generic, so the cast is redundant. It adds noise and may draw redundant-cast warnings. The overloads should return the inflated binding directly, with behaviour unchanged.

Both deprecated `inflate` overloads of `ActivityNotifyMsgBinding` take an optional `component`. One passes `root` and `attachToRoot` through. The other passes a null parent and `false`. Each casts the result of `inflateInternal` to `ActivityNotifyMsgBinding`. The second overload already supplies the type argument explicitly as `<ActivityNotifyMsgBinding>`, and the first can rely on inference from the return type. So the cast adds nothing at compile time. It is probably what draws redundant-cast warnings. I'll drop the casts and keep everything else as it is: the arguments, the annotations, the explicit type argument and the existing comments.

The same redundant cast sits in the matching overloads of many sibling bindings. I'll clean those up the same way, along with any others like them that still need a look. At runtime the unchecked generic return still goes through a checkcast, so a layout bound to the wrong class would still fail the same way. The comment about activity_notify_msg being bound to this class still holds. A test should confirm that both overloads still compile without warnings and return a non-null `ActivityNotifyMsgBinding`.